Colour handling in the editor still goes through a separate ColorModel abstraction alongside EVCColor. This means redundant casts, instanceof checks and two names for the same concept. Colour code should work with EVCColor directly, so the model has one colour type and callers stop converting back and forth.

In TextColorCombo's PaintStringConverter, toString asks ColorUtils.paintToColorModel for a ColorModel. It then checks whether that model is an EVCColor, casts it and returns getHex(); any other result gives an empty string. With ColorModel going away, the local variable should be typed EVCColor, and the ColorModel import can be dropped. I also switch the hex accessor to toHex(), matching other callers such as CreateLibraryPageAction. I assume paintToColorModel now returns EVCColor, but that still needs a check.

After this, the instanceof check becomes a null guard in practice. A null result, probably for gradients or other non-colour paints, still yields "". I keep that branch on purpose so non-colour paints don't throw.

Other call sites move the same way: casts to ColorModel become EVCColor, and most FX conversions go through FxStyleUtils, though SelectionComponentCompo keeps ColorUtils.toPaint. A test should pin down that a plain Color converts to its hex string and that a paint with no colour converts to "".